The broadcast that asks the media scanner to index a freshly saved mirror photo is held in a local variable named `serviceIntent`. It is not a service intent, and the name misleads readers. Rename it so it says what it does: make the new picture show up in gallery apps.

After a picture is saved, the code deletes the old `photoFile` if it still exists. It then builds an `Intent` with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Uri.fromFile(pictureFile)`, sends it with `sendBroadcast`, shows a toast naming the saved file, and restarts the preview. The comment above already says the broadcast makes the file visible to gallery apps. The variable is still called `serviceIntent`, which suggests a `startService` call. Someone reading quickly could think a service is being launched.

I'll rename it to `updGalleryIntent` so the name matches the comment and its use. This is a purely local rename with two uses right next to each other. Nothing else refers to the variable, and the action, URI, broadcast, toast and `startPreview(rotationStep)` call stay exactly as they are. I'm not switching to `MediaScannerConnection` here because that would change behaviour, and all this change needs to fix is the name. There is nothing new to test. The existing save flow should still make the file appear in the gallery.